Tn3270EGlobal keeps its SNMP service, service configuration, authoritative session, order info, order start number and received count shared across every instance. Creating or initialising a second instance silently replaces that state for all the others, so concurrent or successive queries against different TN3270E servers interfere with each other. Each instance should own its own session and order state. Its completion flags also need to be seen reliably when the SNMP callbacks set them.

Right now m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are public static. The class comment even admits that each new instance replaces them for every other instance. Init creates a fresh SnmpOrderInfo and resets m_recd to 0, so a second object's init wipes the order tracking of one that is mid-operation. The fix is to make them plain instance fields. A shared service guarded by a lock would be the other path the code hints at, but the per-instance table vectors and flags already show the object is meant to be self-contained. I also have to update the comments that describe the fields as static.

The fields stay public. External code that reaches them through the class name, as Tn3270EGlobal.m_service, will stop compiling and needs a look. The gotErr, gotOne and gotEnd flags are probably set from the SNMP callback thread and polled by the requesting thread in a retry loop, likely bounded by TOTAL_RETRIES. Without volatile, that poll may never see the update, so I'll mark them volatile. A test should create two instances, init both, and check that each keeps its own m_orderinfo and m_recd. It should also check that a flag set on another thread is seen by the waiting caller.